The project's shared static helper class and its methods have single-letter names (the class is called qG, with methods like n, j, x and A). Call sites in the PDF screen, list adapters and click listeners can't be read without opening the helper each time. The helper and its methods should have descriptive names, and behaviour should stay exactly the same.

In this PDF activity, contactDetails is built with qG.n. It appends the "email" preference to a builder that already holds the designation and the primary phone. The secondary number is added too when its length is at least 9 characters. Other classes call qG.x to append text and show it, qG.j to set up a dialog and return a view, and the age and parse helpers. The names say nothing, so every reader has to look up the helper. I'm renaming the class to AppHelper and giving each method a name that says what it does, for example appendPref, dialogView, appendAndShow, showAgeMinus and readInt. I'm keeping the package and every signature unchanged so that each call site only needs its import and method name updated.

The renamed class has to be used in every file that imports qG. Besides the ones I know about, others probably still need a look, because any reference I miss will fail to compile. The comments inside the helper that mention the old names should be updated as well. This is a pure rename, so a compile check plus a quick look at the PDF contact block should be enough. I want to confirm that the secondary-number branch still depends on a length of 9 or more and that the email is still appended.